The camera preview sizing picks the wrong sizes in some cases. When the preview size can't be taken, the view is fitted to the picture's aspect ratio, but the wide-versus-tall decision truncates the scale factors. That can send the view down the wrong branch and distort it. Separately, choosing the largest supported size that matches the requested aspect depends on the order of the camera's size list. A matching size is missed if a larger non-matching one comes first. Both should be exact and independent of list order.

In the fallback branch, which has no usable preview size and so fits the view to the picture size, the code compares picSize.width / width against picSize.height / height using integer division. Each quotient is truncated before the comparison. Two different ratios can collapse to the same integer, so the view takes the wrong orientation branch. Comparing picSize.width * height against picSize.height * width gives the same inequality with no truncation, because all the values are positive. For the documented 2048x1536 picture in an 800x480 view the result stays 640x480, so the fix changes only the edge cases. Camera dimensions are small, so these int products stay well inside range. This branch still resizes only the view and sets no preview size. I'll update the comment to describe the cross-multiplied comparison.

In getMaxSize, within the limit check, the aspect test runs only when a size sets a new area maximum. If 800x480 comes before 640x480, the 4:3 size never becomes a maximum, is never tested, and maxSizePerfect is never set. I'll move the aspect test out of the new-maximum branch. Every size that passes the limit check will then be tested on its own, and maxSizePerfect will keep the largest-area size that matches. The plain maximum tracking stays as it is. I'll keep the existing integer aspect formula, so a match still means height*aspectW/aspectH equals width. The strict less-than means that when two matching sizes have equal area, the first one seen is kept. I'm assuming the return logic prefers maxSizePerfect when it is set, which I should confirm, along with the callers.

Tests should cover getMaxSize with 640x480 and 800x480 in both orders at 4:3, expecting 640x480 each time. They should also check that matching sizes over the limits are ignored, and that the non-matching maximum is returned when nothing matches. For the view fit, a ratio pair that truncation used to misjudge should land in the correct branch.